Several UI tests check screen layout by working out where a view's top and bottom sit in its window. Each test does this on its own, with private copies or inline getLocationInWindow arithmetic. The checks should share one definition so the tests stay consistent and easier to read.

In DeviceGroupTest the chat-layout test uses private static top and bottom helpers. top reads getLocationInWindow and returns the y coordinate. bottom adds getHeight to that. AlbumCommentActivityTest has identical private copies. CommentAudioActivityTest and DeviceContentTest do the same sums inline with int arrays, which makes their assertions long and noisy. I want one pair of public static top(View) and bottom(View) helpers on AppDriver, since every one of these tests already drives the UI through that class. A base test class is the other option, but it would force changes to the inheritance of each test, and that is heavier than a static utility call.

In this file I delete the private helpers and qualify the calls as AppDriver.top and AppDriver.bottom. The meaning has to stay exact: window coordinates, not screen coordinates, and the same <= comparisons between the back button and the list, and between the row and the send bar. The other test files need the same treatment. Where a failure message prints positions, it should print the same values it compares. No new test is needed, because the existing layout assertions are what pin the behaviour down.